The ebook detail screen has several crash and data problems. Saving the cover image crashes if the network image has not finished loading. Opening an already-downloaded PDF crashes on a device with no PDF viewer, although the download path shows a message in that case. A failed or interrupted download can leave a broken partial PDF, and a missing content length crashes the progress update. Two ebooks whose names match after cleanup share one file, so downloading one deletes the other. A slash in a name breaks the path. Each of these should fail gracefully, and each ebook should keep its own PDF.

In saveCoverImage the code casts coverImage.getDrawable() straight to BitmapDrawable. The comment already admits that the default resource, or a drawable that is still loading, makes that cast fail. The simplest right behaviour is to do nothing until a real bitmap is there. So I check with instanceof and return early. That also covers a null drawable, since instanceof is false for null. I don't want to save a placeholder, so quietly returning is better than falling back to anything.

The open-existing-file path builds an ACTION_VIEW intent for application/pdf and calls startActivity with no handler. The download path already catches ActivityNotFoundException. I mirror that here with the same showMessage and R.string.please_download_pdf_app, so both paths act alike. ActivityNotFoundException probably still needs an import check in this file. The download path already uses it, so it is likely already imported.

downloadFile has two problems. The streams are locals inside the try. If read or write throws, neither stream is closed and the partially written .pdf stays on disk. The existence check after the task would then treat that truncated file as a good download. I move input and output out of the try, close both in a finally, and track a complete flag. That flag is set only after output has been flushed and closed. If it is not set, I delete the file. output.close() may then run twice on success, which is harmless for FileOutputStream. IOException may need importing. Second, getContentLength returns -1 when the server sends no length, and it could be 0. That gives a nonsense percentage, or an ArithmeticException from the division. That exception is swallowed by the catch, so the download stops early. I only publish progress when fileLength is above zero. The bar simply won't move in that case, which is better than aborting.

The file name is the ebook name with a few characters removed, cut to 30. Two titles that share their first 30 cleaned characters map to one file. The pre-download delete then wipes the other ebook's PDF. I append "_" plus ebook.id after the cut. That way the id is never cut off and names stay unique, assuming ids are unique. I also strip "/", because it would otherwise be read as a folder separator under app.storagePath. Other separators or illegal characters could still cause trouble, but slash is the clear one.

Changing the naming scheme means PDFs already downloaded under the old name won't be found by the open path. That probably depends on how the stored file name is saved and looked up elsewhere in this class. I need to check that the name saved after a download is the new fileName, so later opens use it. Users will likely re-download once, and old files may be left behind.

Tests should pin down these cases. Saving the cover before the image loads does nothing and doesn't crash. Opening a PDF with no viewer shows the message. A download that throws partway leaves no file. A response with no content length still completes. Two ebooks with the same long name but different ids get different file names. A name containing "/" produces a flat file name.